The workout presenter does not line up with the rest of the project. It refers to its disposable handles, null checks and subscribe and dispose calls through short, unclear names instead of the RxJava and Kotlin runtime APIs the other presenters are moving to. It imports Progress from a package the model no longer lives in. It also calls repetition setters on WorkoutRecord that have been renamed to current and previous. The presenter should compile against the current model and libraries and read clearly, while saving, updating and cleanup behave exactly as they do now.

Today WorkoutPresenter keeps three subscription handles: workoutDisposable, updateDisposable and saveDisposable. All three are typed as e.b.b.b_2. Each subscribe helper calls b() on the old handle if it is non-null, then stores the result of a(...) on the repository stream. That stream is addWorkout for the first two and saveWorkout for the third. releaseResources calls b() on all three. The constructor and saveWorkout guard their parameters with g.d.b.i_2.b(value, "name"). The two record-filling methods call g.d.b.i_2.a() when the mode is null, then throw null. The meaning of these short names is unclear from this file alone. By how they are used, they act as a disposable's dispose, an observable's subscribe, and the Kotlin intrinsics for parameter checks and NPEs.

The trigger is that the surrounding code is being brought onto the real names. MainPresenter and BuilderPresenter now declare io.reactivex.disposables.Disposable fields, call subscribe and dispose, and use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. BuilderPresenter now reads the record's repetitions through getCurrent and getPrevious. This presenter has to follow, or it stops matching the model and the other presenters. The Progress import also points at the old data.local.db.model package. It should come from ru.belviza.pyramid.data.model, next to Repetitions, WorkoutConfig and WorkoutDay.

I map each call one-to-one rather than reshaping the code. b() becomes dispose(). a(onSuccess, onError) becomes subscribe with the same consumer and error-ignorer instances. i_2.b becomes checkParameterIsNotNull with the same parameter-name strings. i_2.a becomes throwNpe, and throw null stays after it. The code hints at a cleanup: the three nearly identical dispose-then-resubscribe helpers could share one helper or a CompositeDisposable. I am not doing that here. A composite would change the semantics, because each field deliberately holds only its newest handle, and subscribeUpdate and subscribeWorkout keep separate handles so they do not replace each other. A pure rename keeps the change reviewable next to the sibling presenters.

On the record itself, setRepetitions becomes setCurrent in both the update path and the increment path, and setNextRepetitions becomes setPrevious. The value written into previous stays resolveTarget.getCount() + 1. The name "previous" for a count one above current reads oddly. I should check on WorkoutRecord that previous really is the slot the old nextRepetitions setter filled, because BuilderPresenter treats getPrevious as the maximum. Edge cases must stay as they are:
- A null mode still throws before current, previous or progress is touched.
- A null handle is still skipped, not disposed.
- releaseResources still tolerates any subset of the three handles being null.

Other files need the same treatment, and several are already in progress. MainPresenter's remaining refresh path and BuilderPresenter's getId-based progress max are among them. So are the session WorkoutController's lateinit checks, now using throwUninitializedPropertyAccessException. Any other caller of the old WorkoutRecord setters, or of Progress at its old package, still needs a look. The consumer classes used here (WorkoutSavedConsumer, WorkoutCountConsumer, WorkoutStartRunnable) probably implement RxJava callback interfaces too. Their signatures need to match what subscribe expects.

Tests should pin down the following:
- Passing null for any constructor argument throws, with the named parameter in the message.
- saveWorkout with increment set writes current from the record repository and previous as that count plus one. Without increment, it leaves both untouched.
- A mode-less record throws a NullPointerException and leaves its fields unchanged.
- Calling a subscribe path twice disposes the first handle before storing the second.
- releaseResources disposes every non-null handle exactly once.